The animation loader wraps byte reads from its data stream in casts to byte that do nothing, because readByte already returns a byte. These casts clutter the code and draw lint warnings. They should go, with loading behaviour left exactly as it is.

In the animation loader, frameBoneCounts is filled from dis.readByte() with a cast to byte on each value. The per-sprite layerIndex entries are filled the same way. DataInputStream.readByte already returns a signed byte, so the cast changes nothing: no widening, no truncation, no change of sign. The frameEvents loop in the same method already assigns readByte without a cast. That shows the plain form compiles and reads the same, so I match the other two loops to it.

I am not changing to readUnsignedByte or adding masks. That would change how values above 127 are read, and this task is only cleanup. The same redundant casts on readShort, on ternary char literals and on other assignments probably need the same treatment in the image bank, player, controller and canvas code. A test should load a known animation and confirm that the bone counts and layer indices match, including negative byte values.